The settings screen and the account pages next to it (account and security, unbinding a phone, entering a new password) no longer compile. Every place that looks up a view by id and then uses it directly, to set text, attach a click listener or request focus, is rejected because the lookup result is now typed as possibly null. The screens must build again and behave exactly as before: the same labels, the same login-dependent button text and the same click handling. A view missing from a layout should still fail loudly rather than being skipped.

In SettingFragment's setup, each row is wired by calling requireView().findViewById for its id and then using the result straight away. That means a click listener on tvAccountSafe, tvNotification, tvProtocol, tvPolicy, tvAbout, tvClean and tvFeedback, text on tvVersion, and a long-press on tvVersion that shows uid2. The btnLogout button gets its label from UserInfoManager's isLoggedIn, both in setup and again in onLogin. The button is also stored in a variable explicitly declared as a non-null Button.

The compiler now treats the findViewById return type as nullable, not as a platform type. So every member access on it, such as .text, .setOnClickListener or .isEnabled, is an error, and assigning it to `val button: Button` is a type mismatch. The same pattern runs through AccountSafeFragment, UnBingMobileFragment and InputPasswordFragment, so I need to fix all of them together, along with any other fragment that fails for the same reason.

The code suggests a few other routes. Safe calls (?.) would compile, but a renamed or missing id would then do nothing: a silent dead button or a label that never updates. I would rather keep the crash the old platform-typed code gave. requireViewById expresses the intent well, but it depends on the minimum API level, which I'd have to check, and it changes every call site just as much. View binding or cached lateinit fields would be cleaner, but they are a refactor of the whole page and beyond what is needed to restore the build. A non-null assertion on each lookup keeps the behaviour identical: a missing view throws a null pointer exception at that line, which is where it would have failed before. With the assertion, the inferred type of tvVersion becomes plain TextView, and the explicit Button declaration type-checks again.

On edge cases, requireView() itself still throws if the fragment has no view. So if onLogin fires after the view is destroyed, it fails the same way it already would; this change doesn't make that better or worse. The listeners still check login state at click time rather than at setup, so a login that happens while the page is open still takes effect. In UnBingMobileFragment the verification-code field is looked up again inside the confirm handler and in the success callback. Each of those lookups needs the assertion too, not only the one stored in etVerificationCode. The same applies to the lookups inside the text watcher and the countdown observer.

InputPasswordFragment also moves its HttpManager call from subscribe to subscribe2. That is a separate adjustment that lands alongside this work, and I'll leave its meaning to that code rather than mixing it into the nullability fix.

For verification, the main check is that the module compiles. Beyond that, an instrumented or UI test should open the settings page and confirm three things. The version text reads "Boom音乐 V" followed by the version name. The logout button shows "退出登录" when logged in and "登录" otherwise, and updates after onLogin. Tapping account safety while logged out goes to login. A similar smoke test on the account pages should confirm that the mobile label and the password state label still populate.